The shared helper for creating a new record in the validation rules classes is spelled `cumunRegistroNuevo`, a typo for "comun". It should be spelled correctly everywhere it is declared, overridden or called, so the code reads clearly and the misspelling doesn't spread further.

In this class, `cumunRegistroNuevo` is called in two places. One is after popping a table and its fields from `pilaTablas` and `pilaCampos`. The other is a loop that flushes every fragmented table held in `getGestorTablasFragmentadas()`, passing `true` for `esFragmentada` before removing each one. The method is declared protected in `ComunReglasValidacion`, which also calls it recursively. Other subclasses call or override it too, including a `ReglasValidacionBitacora` override that calls `super`. A rename has to cover all of these at once, or nothing compiles.

I am renaming the method outright rather than adding a correctly spelled alias. Keeping both names would leave the typo in place and split callers between two names. It would also risk an override landing on one name while callers use the other. The arguments and behaviour stay the same, so existing tests only need to build and pass. I still need to check that no reflective or string-based reference to the old name remains.